The meeting search screen, like the other search and result screens, still makes its calls through the old network helpers: the old Retrofit provider, the response transformer and the response observer. The app is moving to a single Retrofit client and the standard RxJava subscriber, and these old helpers are due to be retired. The screen should run both its history-notice search and its current-notice search on the shared client, with the same base URL, paging and callbacks as now. Then the old helpers can go without breaking search.

In MeetingSearchActivity, getAllHistoryNotice2 and getAllNotice2 each take the shared Retrofit from RetrofitProvider.getRetrofit(). They copy it with newBuilder, swap in UrlUtil.getQuestionUrl2() as the base URL and create ApiService. The search asks for page 1 with Integer.MAX_VALUE as the size. The result goes through compose(new ResponseTransformer<>()) and then into an anonymous raw ResponseObserver. These three helpers are what the project is dropping. The other search and result activities are being moved to RetrofitClient, SchedulerTransformer and rx.Subscriber, so this file has to follow or it will stop compiling once the old classes are gone.

I keep the per-call newBuilder/baseUrl pattern as it is, because it matches every other screen being migrated and keeps this change a pure swap. Caching one ApiService would be a separate clean-up. The swap is RetrofitClient.getRetrofit() for the provider, SchedulerTransformer for the transformer and a plain rx Subscriber for the observer. The anonymous classes already override onCompleted, and probably onError and onNext too, so they should map straight onto Subscriber's abstract methods. I still need to check that ResponseObserver added no behaviour of its own, such as shared error toasts or response unwrapping, that the bodies relied on. If ResponseTransformer did more than switch schedulers, the onNext casts need a second look. The subscriber stays raw here, as it was, so onNext still receives Object.

The imports for the three old classes go, and imports for rx.Subscriber, SchedulerTransformer and RetrofitClient come in. A manual check should confirm that both searches still fill the list from the question base URL, that completion and error still reach their handlers, and that a failed request still shows its message.